The settings store is reachable under two names, MainApp.settings and MainApp.store, so code and tests mix them and readers have to wonder whether they differ. Use one name, MainApp.settings, everywhere, and drop the now-pointless duplicate.

The SettingsStore class comment describes it as the program's store under both MainApp.settings and MainApp.store. Callers such as MapServerClient, FavoritesList and the tests use store for map ids, routes, POIs and favorites. The two fields probably hold the same SettingsStore instance, which would make the second name pure noise. I keep settings because it matches the class name and is already in use. I then rewrite every store reference (put, get, hasRoute, hasPoi, savePoi, deleteFavorite, loadMap, unloadMap, updateRoute) and remove the field from MainApp. SettingsStore.writeBytes only forwards to save. It looks like leftover alias plumbing, so I delete it, but first I need to confirm nothing still calls it.

This is a pure rename, so behaviour must not change. The existing assertions in AffiliateRouteTest, MapServerClientTest, SearchTest and MapScreenTest stay the same, just read through settings. If they still pass, that shows the paths they exercise read and write the same records as before. Once the field is gone, the compiler will flag any store reference I miss.